EnterMicSeatAction and several other room actions call logging helpers named logResult and logger that do not resolve, so the room code fails to build. Every call site should log request results through the same working helpers, with unchanged tags and behaviour.

EnterMicSeatAction imports logResult and logger from androidx.compose.material3 and calls result.logResult() right after the seat request and result.logger("RtcViewModel") at the end. Those names probably do not exist in that package. The helpers that do exist there are A3 and z3, whose names are unclear. Some call sites reach them as o0_2.A3(response, null, null, 3) and o0_2.z3(response, "RtcViewModel"). I will import A3 and z3 and call them as extensions on the result, result.A3() and result.z3("RtcViewModel"), in the same places.

I prefer the extension form over the o0_2-qualified call because it reads like the code it replaces. It also lets the compiler fill the defaults instead of passing null, null and a hand-written 3. I still need to confirm that both helpers are declared as extensions on the response type, with defaults for A3's extra parameters. The same swap applies to the other room actions, and the files that call o0_2 directly move to the extension form too. Files that still import o0_2 keep it where it may have other uses. The logging order around the SuccessResponseResult branch and the tag string stay as they are. A test should check that the module compiles and that each action logs once through A3 and then once through z3, under the same tag.